Across the activities, local variables and parameters have unhelpful names such as localIterator, localBook, paramInt, paramKeyEvent, arg0 and as. This makes the code harder to read and maintain. They should get descriptive names that match Android conventions, with no change in behavior.

In MainActivity the list-building loop walks `list` with a raw Iterator called localIterator and casts each element to a Category named localBook before handing it to BookListItemView. The onKeyDown override takes paramInt and paramKeyEvent, closes the activity on KEYCODE_BACK, and defers to super for other keys. Nothing is broken; the names just don't say what they hold. I'll rename them to iterator/book and keyCode/event. The keyCode/event pair matches the Android framework's onKeyDown signature. Other activities get the same treatment: DownloadActivity's onKeyDown, LoginActivity's onClick arg0 to v, and a few vaguely named locals elsewhere.

I'm deliberately not modernizing the loop into a typed for-each or generics right now, even though the raw Iterator cast invites it. Keeping this purely a rename keeps it trivially reviewable with no behavior risk. Renaming parameters of an override doesn't affect dispatch. The only check is that every use inside each method is updated consistently, which compiling confirms. No new tests are needed beyond existing back-key and list rendering behavior staying the same.